Two repository problems need fixing. Reading metadata as of a reference change id returns the oldest version of each id instead of the newest one at or before that point, so items deleted later still appear. Writing the resource cache fails to find parent ids, so entries get dropped with "Id not found". Both should reflect the correct current state.

The snapshot query selects id, cid and deleted where cid<=referenceCid and orders by id,cid. The loop keeps only the first row per id and drops the id if that row is deleted. With ascending cid that first row is the oldest version. So a later deletion is ignored, and an id whose oldest row is deleted is dropped even if it exists again later. Ordering by id with cid descending makes the first row the latest one at or before referenceCid, and the loop and its prevId sentinel of -1 can stay as they are.

In the cache write, pathToIdMap is keyed by Path. The parent lookup passes the String from getParent(), which never equals a Path key, so parentId is always null. I'll use getParentPath() so the key types match. The root entry also has to match what getParentPath() returns for top-level resources, and that is probably Path.EMPTY, not Path.ROOT. I still need to check that and how the root maps to -1 on read-back. Tests should cover three cases: an id deleted after an earlier live version is excluded; an id re-created after deletion is kept; and top-level and nested entries get the right parent ids.